The camera renderer's render thread can hang or crash around setup and release. A duplicate setup message leaves whoever waits for initialization blocked forever. A release that runs after a restart can quit or null out the newer thread's fields. Both paths should be robust.

In the handler's message switch, case 1 returns early when state is not 0, so a repeated setup message never counts down initLatch. Any caller waiting on that latch for the second request probably stalls forever. The release path calls renderHandler.removeCallbacksAndMessages, renderThread.quit, and then nulls both fields. It always goes through the shared fields, not through the handler that is actually running. If start has already installed a fresh thread and handler by the time an old release message runs, it clears the new handler's queue, quits the new thread, and drops the references. If the fields are already null, it throws.

The fix is to count down the latch before the early return. In release, use the handler's own removeCallbacksAndMessages and getLooper().quit(). Clear renderThread and renderHandler under the lock only when renderHandler == this. I prefer this over adding null checks on the fields, because null checks would still quit the wrong thread. Tests should pin down two things: a second setup does not block the waiter, and start followed quickly by a release of the old handler leaves the new thread running.